The Dailymotion link screen does nothing useful with a link. Sharing a Dailymotion page from another app, or pasting one, starts the "Loading..." flow, but the page is never read, so no download dialog with the video, playlist, picture or description ever appears. I want this screen to fetch the page and offer what it contains. That means the video addresses, .mp4 and .m3u8 links, the preview image and the description. A link should be fetched only once. The dialog should appear only after the fetch has finished. A bad link or server error should close the progress dialog and tell the user.

Today the request task on this screen is an empty shell. Its doInBackground returns an empty string and does nothing else, and it has no onPreExecute or onPostExecute. Whatever asynReadyToRun does with it, nothing fills videolist, imagelist, m3u8list or desc, and nothing probably dismisses the progress dialog. A shared link also passes through two places. onCreate reads "sharedurl", runs it through i.d into textField and starts the request. onResume repeats the same steps when the extra is still present. Because onCreate removes the extra, the second branch is normally idle. At the end of onResume, the pending-dialog check (active & mDialog) runs after that branch.

I need to fill in new_async. In doInBackground I reset html, build an OkHttp Request and execute it with MainActivity.mNetWork.getHttpClient2. I allow up to three tries. Before the second try I sleep 2000 ms, and before the third 4000 ms, through mNetWork.sleep. Any status that starts with "4" or "5" counts as a failure and is retried, with the response closed. Anything else gives the body as html and stops the loop. I keep the last status in a field called code. It stays "" if no answer arrives, because exceptions are swallowed. Then I scan the page. For each meta tag I read property or name and content in either attribute order, pass content through d.a and turn "&amp;" into "&". og:video, og:video:url and og:video:secure_url go into videolist unless they point to an .m3u8 file. og:image goes into imagelist and og:description into desc. After that, separate patterns collect .mp4 and .m3u8 URLs, each with an optional query string, into videolist and m3u8list, skipping duplicates.

The ordering is the delicate part. onPreExecute sets mDialog to true so that a result arriving while the screen is stopped can still be shown later. AsyncTask runs onPreExecute synchronously when the task starts on the main thread. If onResume checks active & mDialog after it starts a shared link's request, it can see the freshly set flag and open an empty dialog before the fetch ends. The same thing can happen if onCreate starts the request and onResume follows with active already true. So I drop the shared-link branch from onCreate and leave onResume, which always runs next, as the only place that starts it. I also move the pending-dialog check to the top of onResume, before the shared-link branch. A result that finished while the screen was stopped is shown first, and the flag set by a new request is left for onPostExecute. The instaapi screen needs the same reordering for the same reason.

In onPostExecute, a non-empty code that does not start with "4" or "5" shows the dialog through mDialogAdvance, but only when active and mDialog are both true. Otherwise the flag stays set for the next onResume. An error code or no answer at all dismisses prgDialog if it is showing, shows the toast "Please Check URL format and try again", and clears mDialog so that no empty dialog appears later.

Edge cases to keep in mind are these. A playlist given as og:video must land only in m3u8list. Links that appear both in a meta tag and in the page body must not be listed twice. A 3xx answer counts as success and is not retried, which probably matters little since OkHttp follows redirects. An exception during a retry ends the loop with whatever code was last recorded.

A test should share a link through MainActivity against a local mock server, serving a page with og tags, .mp4 and .m3u8 links. It should check that the server gets exactly one request and that the dialog appears only after the answer with the expected rows and description. It should check that a 500 followed by a page still succeeds, that repeated 404s give the toast and close the progress dialog, and that pausing and resuming the screen mid-fetch shows the dialog exactly once.